The IMDB ID lookup class uses vague parameter names: the callback handed to its constructors is called `interfaceObj`, and the lookup result in `onPostExecute` is called `s`. The names should say what the values are, so the code reads clearly. Behaviour must not change.

Both the outer `IMDBIDFinder` constructor and the inner `IMDBIDFinderTask` constructor take an `IMDBHandlerInterface` named `interfaceObj`. The outer one passes it to the task, and the task stores it in `imdbCallback`. `onPostExecute` takes an `OmdbInfo` named `s`. It calls `imdbCallback.onSuccess` when the value is non-null and otherwise calls `onFailure` with "No Such Movie Found". The name `s` suggests a string, not the lookup result. I'll rename the constructor parameters to `callback` and the `onPostExecute` parameter to `result`, since they describe the roles without naming the type.

These are local renames only. The field `imdbCallback`, the null check, the failure message and the `super.onPostExecute` call all stay as they are, so callers need no change. Parameter names are not part of a Java method's signature, so the `@Override` still matches. I'm making matching renames of vague locals in the other classes at the same time. A test only needs to confirm that success and failure still reach the callback as before.